The privacy-consent flag is saved and checked using the same key string typed separately in two places. If one copy changes, consent is saved under one name and looked up under another, and returning users see the prompt again. Both places should use one shared key.

When the privacy flow reports code 0, onPrivacyResult stores a boolean under "privacy" in the preferences it is given. Before prompting, the check reads "privacy" from the "jy_game_pref" preferences and, if it is true, calls back with 0 straight away. These two spellings of the key are only linked by hand. I am moving both onto one field, privacyKey, so there is one key. This fits the wider naming cleanup of TAG constants and the reward-threshold getter. I still need to check that the preferences passed to onPrivacyResult are the same "jy_game_pref" file.

privacyKey must keep the value "privacy". If it differs, consent that users already gave is no longer found. I am leaving the apply-then-commit sequence and the callback order as they are. A test should store consent through onPrivacyResult with code 0 and then confirm the check returns 0 without prompting. It should also confirm that a non-zero code stores nothing.